Copying a user configuration does not fully separate the grid-limit reference values from the original. When a configuration is copied and a per-country reference value (for example Germany's minimum connect voltage) is edited on the copy, the same value changes on the original configuration as well. Edits to a working copy must not leak back into the configuration they came from, or discarded and unsaved changes silently corrupt the live settings. Both grid-limit group variants that hold per-country reference values should behave this way.

Right now `GridLimitsPriscillaGroup.copy()` calls `super.copy()` and then passes its own `gridLimitsRefValues` map to the copy through `setGridLimitsRefValues`. The code comment says so outright: the original and the copy share the same map and the same entry objects. `GridLimitsCartmanGroup.copy()` does the same with its map. So after `AbstractConfiguration.copy()`, every per-country ref-values object is the same instance in both configurations. A setter such as `setMinConnectVoltage` on one changes the other.

A new map alone would not fix this, because the entries would still be shared. For each entry I will build a new ref-values object and fill it from the source with `setGroup(entry.getValue())`. That is the same copy-from mechanism the groups already use, so each ref-values class decides which of its own fields are copied. I will not try to clone the map generically. The Priscilla constructor takes the map key (`DeviceCountry`). The Cartman one takes the source entry's `getCountryCode()`, so I follow each class's existing constructor. How deep `setGroup` copies the fields probably needs a quick look. If it only copies boxed primitives like `Long`, sharing those is harmless. An empty map simply yields an empty copy. A null map would throw, and whether that can happen still needs checking.

I am changing both groups together because they have the same defect. The test should use the simulator: read the user configuration, take Germany's `getMinConnectVoltage` from the original `GRID_LIMITS_PRISCILLA` group, copy the configuration, and change that value on the copy. It should then assert that the original still holds the old value. That fails today and proves the entries are independent, not just the map.